When the contextual toolbar is laid out vertically and its first visible start item is the enlarged close button, the start items after it do not account for the button's extra size. They probably overlap it. They should be pushed down by the size difference, as they already are when the toolbar is horizontal.

In the start-item loop, GONE items are skipped. A close button in slot zero takes closeButtonSize instead of the normal item size. The existing comment says the later start items shift by the size difference only in a row. When z2 holds, the vertical position is simply centred. Otherwise it is i5 * i6 + edgePadding, with no term for the enlarged first slot. In a column, every item after the close button is therefore placed as if the first slot were normal size, so they probably overlap it. My fix is to add the existing size-difference value, `size`, to that vertical offset and to update the comment so it says the shift applies in either orientation.

One edge case needs checking. `size` must be zero for the close button itself and whenever no close button takes the first slot. Otherwise the first item, or every item, moves down for no reason. I still need to confirm where `size` is set relative to the first item's layout. A test should lay out a vertical toolbar with a close button followed by other start items and check that each later item's top equals the bottom of the one before. It should also check that a vertical layout without a close button keeps its current positions.